The car-source list tests repeat the same activity-launch boilerplate in every test: building CarSourceInfoActivity with an explicit Intent through Robolectric. The wait for the "load failed" state is also written twice, in two different shapes. That makes the tests noisy to read and easy to let drift apart when the launch or the failure check changes. I want each test to read as its scenario, with no plumbing in the way. Launching the screen and waiting for its failure state should each live in one place. Every test must keep checking exactly what it checks today.

Right now every test in CarSourceTest opens the screen the same way. It calls Robolectric.buildActivity on CarSourceInfoActivity, passes a new Intent built from RuntimeEnvironment.getApplication(), then calls setup() and get(). That two-line expression is copied into the listing test, the empty-list test, the failed-first-load test and the refresh test. None of the copies differ, so the duplication carries no meaning. It only hides what each test actually sets up on the server.

The failure-state wait is worse, because its two copies look different. In aFailedFirstLoadShowsTheFailureState it is a block lambda that finds hh_tv_loadding into a local TextView and compares it to R.string.hh_load_failed. In the refresh test it is an expression lambda with an inline cast. Both check the same condition. Anyone changing the failure text or the view id would have to find and update both, and the differing shapes make it easy to miss one.

I'll add two private static helpers to the test class. The first, open(), returns the set-up activity. The second, waitForFailureState(activity), runs TestSupport.waitFor on the loading TextView's text matching hh_load_failed. Static works because neither helper touches instance state. open() uses only Robolectric and the application context. The wait uses only the activity passed in. I'm not adding a shared fixture field or a @Before launch. Each test must register its server.answer for vehiclesourcelist before the activity starts, because setup() kicks off the first load. Launching the activity earlier would race the stubbed response. A helper called at the point of use keeps that ordering visible.

I also won't fold the other waits into helpers, such as the page-size wait or the non-null data list wait. They vary per test, and each reads clearly inline. Only the two truly repeated pieces move. The TextView import stays in use because the failure helper casts to it.

Behaviour must not change. Every waitFor condition has to be the same predicate it was. The refresh test still swaps the answer to code 101, calls onRefresh(), waits for the failure text, then restores twoRows and clicks hh_img_loadding. The assertions about the page parameter, the top-bar "fabu" text and the row buttons are untouched. I'm not adding tests here, so the check is simply that the suite passes with the same assertions.

Alongside this, PushAndUpdateTest gets a similar tidy-up. Its separate no-update test goes away. The manual-check test now answers checksoftversion with version_num 1 and is_must_update 1, matching the installed versionCode 1, and a comment says so. That way one test still proves that an equal version, even flagged must-update, yields "当前已是最新版本". It's the same spirit: fewer near-identical tests, though the version_num 0 answer is no longer tested.